Directory listings should carry each entry's creation, last-access and last-write times through to the attribute model. The parser still calls setters under the old time names, which the reworked model probably no longer offers. The listing code should build again, with each server time landing in the right field.

The parser's endElement checks the element names creationtime, lastaccesstime and lastwritetime case-insensitively. It trims the buffered text and passes it to setCreationTime, setLastAccessTime and setLastWriteTime. The attribute model now names these times created, accessed and modified, with setCreatedTime, setAccessedTime and setModifiedTime. The attribute here is probably that type, so the old calls no longer match anything. Other parsers are being moved to the model's names in the same way, for example setFolderId and setTransactionId. The fix is to change the three call sites and keep the XML element names, since those come from the server.

The mapping needs care: creationtime goes to created, lastaccesstime to accessed, lastwritetime to modified. It would be easy to mix up accessed and modified. I won't add conversions, because the model stores the strings as the server writes them. Any remaining caller of the old getters or setters still needs a look. A test should parse an entry with all three elements, padded with whitespace, and check that each getter returns its own trimmed value.